The service-response field in ThreadSyncMyShelf is named _strResult. The name wrongly suggests a string, when it holds an Object array: a Boolean status followed by a message. The same misleading field appears in the other book and unzip threads. Give it a name that matches what it holds, consistently across all of them, with no change in behaviour.

In ThreadSyncMyShelf.run, the field _strResult takes the Object[] returned by onGetMyBook. That call is passed index 2 of getUserAndDDcode(), where the other threads pass index 0. Element 0 is cast to Boolean to decide the status that goes into the bundle. On failure, element 1 is cast to String and becomes the message. The "str" prefix and the leading underscore describe a string, not this mixed array. ThreadPreOpenBook, UnZipThread, UnZipThread2 and UpZipThread3 declare the same field. The other threads I'm touching in the same change already use plain camelCase names such as myApp, bundle and vShelfListView. So I rename the field to result everywhere rather than coining a new name for each class.

This is a pure rename of a private field. Reflection or any other access from outside each class is unlikely, but I should grep to be sure nothing else refers to _strResult. In ThreadPreOpenBook, the comment saying the field is never assigned has to follow the rename. I keep the argument index and all the casts exactly as they are. A test only needs to confirm that the status and message written to the bundle don't change.